Book downloads misbehave in two ways. When a transfer fails before the server reports a length (for example, the archive answers 404), the partial archive already on disk is thrown away, so the next attempt starts from zero instead of resuming. And when a download is requested again for a URL that is still starting up, a second transfer can begin, while a repeated request that is correctly dropped still replaces the running transfer's listener. A failed transfer should keep its partial file. A later whole-file answer should still produce a working book. Each URL should have exactly one transfer and one listener.

Right now `DownloadManager.download` filters each URL against `activeCalls`. An entry appears there only once the transfer's `Call` is created, and that happens after the HEAD request. So there is a gap: between the filter passing and the call existing, a second `download` for the same URL sees no entry and starts a second transfer. Separately, `listeners.put(url, downloadOb)` runs unconditionally after `subscribe`. A request that the filter drops still overwrites the listener of the transfer that is actually running, and because the filter runs on the io scheduler, the ordering is racy.

I want the filter to claim the URL atomically. Inside a `synchronized (activeCalls)` block it checks for an entry, puts a null placeholder, and records the observer as the URL's listener, all in one step. The placeholder gets its real call later, and the comment on `activeCalls` has to say that an entry now exists before its call does. I prefer this to tracking in-flight URLs in a second set, because `isRunning` and cancel already read `activeCalls`. Since `activeCalls` can now hold null values, `cancelAll` has to tolerate them; `cancelCall` probably needs a look to confirm it handles null. I also move the cancel loop into the same synchronized block, so it cannot iterate while the filter is inserting.

The lost partial file comes from `checkLocalLength`. It deletes the file whenever `localLength >= contentLength`, and when HEAD fails the length is -1, so any file at all gets deleted. I guard the check with `contentLength > 0`, so an unknown total keeps the file and the GET asks for `bytes=1000-`. There is an edge case: once the archive is back, a server that ignores the range sends the whole file with a full response. The writer then has to replace the partial file rather than append to it, or the archive is corrupt. I still need to check where the body is written, because the test depends on the book unpacking correctly.

`Md5Utils` caches digests under `WeakReference<String>` keys in a plain `HashMap`. Lookups pass a bare `String`, so they can never hit, and the map is shared across threads without locking. I am switching to a synchronized `WeakHashMap` keyed by the path plus the file's length and modification time. That way a file rewritten at the same path is hashed again instead of returning a stale digest. This matters for the new test, which compares digests of files the downloads just wrote.

The first test seeds a 1000-byte partial archive and points the server at a missing file. It waits for exactly a HEAD and a resuming GET, then asserts the partial is still 1000 bytes. It then restores the archive with ranges ignored. Per the test's own comment, the row's first tap cancels and the next tap downloads again, and the test waits until the row reads "打开" and `book.json` exists.

The second test subclasses `DownloadManager` and blocks `checkLocalLength` on a latch. The first download is therefore stuck after taking the URL but before any call exists. The test asserts `isRunning(url)` already holds, issues a second download, moves the listener with `setListener`, and releases the latch. It then expects exactly one HEAD and one full-range GET, a finish reported to the moved listener, and a file whose digest matches the source.